The WebDAV file-list command task holds its handle through a weak reference, but it assumes the handle is still alive when the task runs. If the handle has been collected before a queued command executes, the task dereferences null and throws. Nothing useful can happen at that point anyway, so the task should quietly do nothing when its handle is gone, the same way it already ignores unknown work types. Running a command after the owner has gone away should never crash the app.

Right now run() calls mFileListWebDavCommandHandle.get() separately in each branch and invokes the method straight away, with no null check. The class comment even says the handle must still be alive. Because the reference is weak, the owner can be collected between queuing the task and running it. Then get() returns null and every branch throws a NullPointerException. That can kill whatever thread runs the task.

My fix is to read the weak reference once at the top of run() into a local, return early if it is null, and have every branch use that local. Reading it once matters. Checking get() for null and then calling get() again would leave a gap where the referent could be cleared between the two calls. A single strong local also keeps the handle alive for the length of the call. Wrapping each call in a try/catch would hide real exceptions from selectAllData, pasteData and the rest, so an early return is cleaner. It also matches how unknown work types already fall through silently. The class comment should now say that a collected handle means no-op.

Nothing else needs to change. The constructors and the meaning of isFlag and mFolderPath stay the same, and so does the rename task passing null when it is built without the String constructor. A test should build a task around a handle, clear the reference (or build it with an already-empty reference), and check that run() returns without throwing. It should also check that with a live handle each work type still calls the matching method with the same argument.